The publish-article callback stores the publishing screen in a local variable called `service`, though it holds an `ArticleAddActivity`. Its sibling result callbacks have the same problem. The misleading name makes the callbacks harder to read. I want clearer naming with no change in behaviour.

On success, the callback casts `presenter.view` to `ArticleAddActivity` and dismisses progress. It re-enables `tvRight`, shows the "发布成功" toast, broadcasts `login_update_status` and finishes. On failure, it dismisses progress, re-enables `tvRight` and shows the server's message. All of this goes through a local called `service`, which suggests a background service rather than a screen. I am renaming that local to `activity` in both methods. The calls and their order stay exactly as they are.

Here `presenter.view` already reads well, so only the local changes. The sibling observers for pet add, pet edit, profile save, pet delete and login are different. Their controller fields carry vague names like `target`, `service`, `mediaService`, `src` and `userService`, and those fields get descriptive names such as `petAddView`, `petEditView`, `profileEditView`, `petDeleteView` and `loginView`. That means the places that assign those fields probably need updating too, and they still need a look.

This is a pure rename, so existing tests should pass unchanged. A test should still check two things. After success, the broadcast is sent and the activity finishes. After failure, `tvRight` is re-enabled and the activity stays open.